The J14 test for the Size tile stops at checking that the square editor opens with the picked photo. It never checks the editor's own picture button, which should open the app's gallery and swap in the photo chosen there. The setup is also heavy and brittle. It uses a hand-written media provider that answers every query with one row, a hard-coded content URI, a storage-volume helper shared with the Mirror test, and bitmap streams that are never closed. I want the test to cover replacing the photo from inside the editor, with a plainer setup that the Mirror test can share.

Right now `SizeEditTest` writes a red JPEG to the cache directory and registers a nested `Media` ContentProvider under the "media" authority. Whatever the query, that provider returns a single-column cursor whose DATA is that file's path. It then hands Home a result whose data is the literal URI `content://media/external/images/media/1`. So the URI in the result and the photo behind it are tied only by that fake provider. The file also holds a top-level `addStorageVolume(app)`. It builds a mounted volume with `StorageVolumeBuilder` under the app's data directory so Home's Size and Mirror tiles can find `externalMediaDirs`. `MirrorEditTest` calls it too. Both tests write their bitmaps through `outputStream()` without closing it.

I want to drop the fake provider. Instead I'll insert a row through the application's content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DISPLAY_NAME of red.jpg, write the JPEG through `openOutputStream` on the returned URI, and give that same URI to `receiveResult`. The test then follows the path a real picker result takes, and the URI Home receives is the one that holds the photo, not a constant that only works because the provider ignores its arguments. I still need to check that Home's handling of the picked URI resolves a file it can decode under this setup. If it doesn't, the existing `intrinsicWidth` check of 80 on the editor's `image` will fail, and that check is what guards it.

For storage I'll use `ShadowEnvironment.addExternalDir("sdcard")` in place of the `StorageManager` shadow, because all Home needs is for `externalMediaDirs` to give it somewhere to put its folder. That's one line, so the shared helper isn't worth keeping. I'll delete `addStorageVolume` and its imports, and give `MirrorEditTest` the same line plus the `ShadowEnvironment` import. Other tests may call the helper too. I'll search the test sources before removing it. Every bitmap write will also go inside `use { }` so the streams close before anything reads the file.

The new coverage comes after the square and size assertions. I'll click `button_square_picture` on the editor and assert that the next activity started for result carries `Action_vour.ACTION_PICK`. That is the app's own gallery action, not the system's `Intent.ACTION_PICK` that Home uses. Then I'll send back RESULT_OK with a `single_path` extra naming a second JPEG, 60 wide and 40 tall, and assert that the image drawable's intrinsic width is now 60. Giving the two photos different widths (80 and 60) makes the swap visible. A photo of the same size would pass even if the editor ignored the result. A small local `jpeg(name, w)` helper writes that second file to the cache directory.

After that the test carries on as before. It picks the Grey filter at position 1 in `filterGallery`, presses Done, and checks the share screen. Now it also shows that the save still works after the photo has been replaced. Whatever the save assertions check further down, they now apply to the replacement photo.

So the test should pin down four things. The first is that the picked URI's photo really opens in the editor at width 80. The second is that the picture button requests the app's gallery action. The third is that a `single_path` result replaces the displayed bitmap. The fourth is that Done still leads to the share screen afterwards. I'll run both the Size and Mirror tests, since the storage setup changes for both.